The shared exit-confirmation dialog field in the back-to-main-page base activity is named `localBuilder`. That name suggests a local builder object, but it is a static `AlertDialog` shared by every subclass instance. Readers of `LiveMainActivity` and the base class have to work out what it really holds every time they touch the exit flow. The field should carry a name that says it is the exit dialog, used consistently everywhere it is read, shown or dismissed. Behaviour must stay exactly the same.

In the base activity, `localBuilder` is a protected static `AlertDialog`. Its doc comment already says one dialog is shared by every instance and that destroying any subclass dismisses and clears it. `onDestroy` there dismisses it, nulls it and resets `position`. In `LiveMainActivity` the same field is dismissed and nulled during teardown. It is checked with `isShowing()` in `setKeycodeDpadCenter`, where center clears both buttons' selection and dismisses the dialog. It is checked again in the up/down handler, which toggles between `itv_exit_ok` and `itv_exit_cancle` while the dialog is showing. The name `localBuilder` describes none of this. It isn't local, and it isn't a builder.

I'm renaming the field to `exitDialog` and updating every reference. A new accessor or wrapper in the base class would add indirection for no gain. I'm leaving the odd button names `itv_exit_cancle` and `itv_exit_ok` alone so the change stays a pure rename. The static sharing and the double dismiss in both `onDestroy` paths stay as they are, because this change is meant to be behaviour-neutral.

Other subclasses of `BackMainPageBaseActivity` probably refer to `localBuilder` too, probably wherever the dialog is built and assigned, so I need to search the project and rename every use. Otherwise the build breaks. Reflection or string references to the old name are unlikely but worth a grep. No new test logic is needed. A build plus the existing exit-dialog checks should show that center dismisses it, up/down toggles the selection, and destroying the activity clears it.